The splash screen's navigation state is confusingly named: the login-decision field's "Login" value actually restarts the activity and "Home" goes home. The splash state and login-navigation values should be named for what they do, so the splash screen stays correct and readable.

Right now SplashScreen goes to login when state.shouldNavigateToLogin is true. It also reads a nullable state.navigateToLogin of type LoginNavigation. For that field, Login finishes the activity and starts it again from activity.intent, and Home calls navigateToHome. The names mislead. The field named for login really decides how we reach home, and the value called Login never goes to the login screen. So I am renaming the boolean to navigateToLogin, the nullable decision to navigateToHome, and the enum values to FORCE_RESTART and DIRECT. UpdateDialog also now lives under app.ui.login, so the import has to move with it.

Behaviour should not change. A null decision still does nothing, the restart branch still finishes and relaunches from its own intent, and the direct branch still calls navigateToHome. The state class, the LoginNavigation enum and every place that sets these fields have to be renamed at the same time. I still need to check that nothing else reads the old names. A test should cover three cases: the boolean triggers the login callback, each enum value takes its own action, and null triggers neither.